When a compare runs on a left-only object and walks up the superclass chain to find an intermediate compare class, it builds the compare class name and instance into the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on the left-hand compare object, which was never set up for that superclass. So the not-null attribute check for left-only objects probably runs against the wrong compare instance, or fails when that instance is null. This affects the WebSphere server compare and the same pattern in many sibling compare classes. Left-only objects should be checked with a compare object built for their own superclass.

In each of these superclass-walking branches the code loops over `supers`, takes `sClass = supers[i]`, and, where it applies, checks `rootCls.isAssignableFrom(sClass)`. It then sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates `compareRight` through `Class.forName(...).newInstance()`. The next two statements use `compareLeft` instead: `compareLeft.setOriginalObject((ModelObject)left)` and `diff = compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built right compare is never used in these statements, and the left compare is whatever it was before.

The cause is a copy-and-paste asymmetry. The block was probably cloned from the right-side branch, and only the last two statements were changed to "left". What `compareLeft` holds at that moment still needs a look. It might be null, giving a NullPointerException, or it might be an instance for a different class in the hierarchy, in which case `hasNotNullAttr` checks the wrong attribute set. Either way `diff` for the left object is unreliable. `compareRight` is also overwritten as a side effect, which could affect later code that relies on it.

The fix is to make the two statements that build the compare object match the two that use it. They should assign `leftCompareClassName` and `compareLeft`. Another option would be to keep the construction as it is and call `compareRight.setOriginalObject(left)`. That would give the same `diff` but leave a right-named variable holding left data, and it would still overwrite `compareRight`. Making the left branch purely left-sided keeps it the mirror of the right branch, so I prefer it. I need to confirm that `leftCompareClassName` and `compareLeft` are declared in scope wherever this pattern appears. The neighbouring code already uses `compareLeft`, so that variable exists, but the name variable needs checking.

The same mistake appears in several places in this file, and probably in each method that handles a multi-valued or object-typed attribute. It also appears in many sibling compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. One of these uses `sClass.getName()` instead of `supers[i].getName()`, and some have no `isAssignableFrom` guard. I keep each one's existing form and only correct the side. I should search the project for every use of `rightCompareClassName` that is followed by a `compareLeft` use, because more files likely carry the same clone.

For edge cases, the intermediate-superclass path is the one that matters. When `sClass` is not assignable to `rootCls`, nothing is constructed and the behaviour is the same as before. Class-loading or instantiation exceptions are still raised the same way. Only the target variable changes. Since `compareRight` is no longer overwritten in this branch, any later code that happened to depend on that overwrite would behave differently. That seems unlikely, but I should check.

A test should compare a model where the left side has an object whose concrete type has an intermediate superclass with its own compare class, and the right side has no matching object. It should assert that no exception is thrown and that `diff` reflects that intermediate class's non-null attributes. A mirrored right-only case should confirm that the right branch is unchanged.